Theme colours in the special hero header are read from the Material colour scheme through single-letter accessors such as u() and M(). Nobody reading the code can tell which colour the byline text or the hero box background uses, and the same opaque calls appear in the auth screen, search box and health tab item. I want every one of these reads to name the role it means (on-background text, surface background and so on), with the colours on screen staying exactly as they are. That makes theme changes reviewable and mistakes easier to spot.

In the special hero header, the byline text colour comes from getColorScheme(...).u(). The box that wraps the hero content gets its background from getColorScheme(...).M(). These names say nothing about the colour role. The same accessors recur in other screens: u() for titles and byline text, M() for a surface fill, a() for screen backgrounds, C() for secondary text and I() for the search field's container colours. Going by how each one is used and how the others line up, u() is onBackground, M() is surface, a() is background, C() is onSurfaceVariant and I() is primaryContainer. I will confirm each mapping against the ColorScheme class before I rely on it.

Scattering comments that explain each letter would not make the code any clearer. So I am routing every read through a small ColorSchemeBridge, with one static method per role: onBackground, surface, background, onSurfaceVariant and primaryContainer. This matches the existing ComposeBridge and NamesBridge helpers this file already imports. It keeps the opaque mapping in one place, so if the underlying accessor names ever shift, only the bridge changes. In this file that means one new import plus two call sites: textColor in the byline composable and the background argument to backgroundDefault for boxModifier. The padding, the alignment and the composer calls around them stay as they are. The auth screen, health section tab item and search box get the same treatment. That includes the long TextFieldColors argument list, where argument positions must not move.

The risk is purely behavioural. A wrong mapping would silently change a colour while still compiling, because every role returns a long. A test should render these composables in both light and dark schemes and compare them against the current output. At minimum, a unit test should check that each bridge method returns the same value as the accessor it wraps, for a known ColorScheme.